Several Robolectric test classes (the app wall, point wall, search screen and algorithm share tests, and probably others) each carry their own private copy of a helper that waits for a condition while running the main looper. Two of them also carry their own copy of a helper that finds a view by its text. The copies have already drifted: the point wall finder also matches an EditText by its hint, and the app wall finder does not. The wait limit is also a hidden constant. One shared wait and one shared finder are wanted, with the limit stated at each call and no slower or looser waiting than today.

Today each test class defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. AppWallTest and PointWallTest also define a recursive find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text equals the string. PointWallTest's version also accepts an EditText whose hint equals the string. The AppWall copy lacks that branch, which shows these copies drift once they live apart.

I'll put both helpers in one public class in the com.learn.modpejs test package, say TestSupport. The tests import them statically, so the call sites still read await(...) and find(...). I'm choosing this over a shared base class. The tests already have their own setup and teardown, and a static import doesn't tie them into a hierarchy. The loop cap moves from the literal 500 into a seconds parameter, and the loop runs seconds * 100 times. That way each caller states how long it is willing to wait. Every existing caller passes 5, and 5 * 100 is exactly the old 500 passes of 10 ms. So no wait gets shorter or longer. I'll keep the per-pass sleep, the looper idle and the final assertTrue exactly as they are, so a timeout still fails the same way.

For find I'll take the superset, the PointWall version with the EditText hint branch, because a shared helper must serve both callers. That makes AppWallTest's find slightly broader than before. An EditText whose hint is "点击刷新" or " 用户反馈" would now match too. The search is depth-first and returns the first hit, so such an EditText sitting earlier in the tree could steal the match. I doubt those screens have one, but I should check the layouts those lookups search before relying on the test outcome being unchanged.

What else has to change: in each affected class I need to delete the private copies and drop the java.util.function.BooleanSupplier import. I also add the static imports, and only import find where a class uses it. SearchScreenTest and AlgorithmShareTest only wait, so they import await alone. Every await call, including those inside other helpers like reported, loaded, show, openList and openWall, gets the explicit 5. Some imports that only the removed helpers used, such as ViewGroup, TextView, EditText or Looper in a given class, may become unused. That is harmless, but I should look at each class rather than assume. Looper is still used directly in PointWallTest, and shadowOf still serves several tests. I'll also look for any further test classes with the same pasted helpers and move them over in the same way.

The helper's package differs from most of the test packages, com.prirenia.* versus com.learn.modpejs. So it has to be public with public static methods, which it will be. It lives in the test sources, so it never reaches the app build.

No new test is needed for the helpers themselves. The proof is that the existing suites keep passing with the same timing. That means the app wall paging and error/retry flow, the point wall reward and retry flow, the search hot words and suggestions, and the algorithm share dialogs. If anything fails to compile, it will most likely be a leftover call without the seconds argument, which the compiler will catch, and that is what I want.